The keyboard "Hi" tone banner adapter is hard to use from the calling code. It only accepts pages as mutable lists, so callers that split tones into read-only pages cannot pass them without copying each one. Callers also reset the shared tap lock and selected index with setter-style calls, setReceive(...) and setCurrentPos(...), which Kotlin does not accept on the companion properties. The adapter should accept read-only pages and support those calls, matching the float tone banner adapter.

Right now the adapter is declared over List<MutableList<ToneBean>>, both in its constructor and in its BannerAdapter base type, and onBindView hands each page's list straight to a new KeyboardHiGridAdapter. The grid adapter needs a MutableList, and that requirement leaks up into the banner's type even though the banner never changes the pages itself. I will widen the element type to List<ToneBean> everywhere and call toMutableList() when building the grid adapter in onBindView. That copy is cheap because a page holds at most a few tones. It also fits how the grid already works: each bind builds a new grid adapter, so nothing depends on the grid sharing the page's list object. The click wrapper stays as it is and still records currentPos and sets isReceive before forwarding.

For the companion state, isReceive and currentPos stay public vars, so existing property access keeps working. Kotlin already produces JVM setters named setReceive and setCurrentPos for those vars, so plain functions with the same names would clash. I will give the new functions @JvmName("receiveOf") and @JvmName("currentPosOf"); Kotlin callers can then write setReceive(false). The float banner adapter is getting the same treatment. A test should bind a page built from a read-only list and check that the grid shows its items, and check that setReceive and setCurrentPos update isReceive and currentPos.